The camera controller keeps the active capture module (photo, panorama, tilt-shift, auto) in a field called a "flash mode", behind setFlashMode/getFlashMode. That name is misleading. The real flash setting comes from the "CameraFlash" preference, so readers mix up the two and the code that forces flash off for tilt-shift is hard to follow. Rename the stored value and its accessors everywhere so they say capture module. Camera behaviour must stay exactly the same.

Today CameraCapture holds an int flashMode, starts it at 0, and exposes setFlashMode and getFlashMode. ModuleClickListener calls setFlashMode with 0, 1, 6 or 3 when the user picks photo, panorama, tilt-shift or auto, and CaptureActivity does the same when it restores the saved "CaptureModule" preference. The value is never a flash setting. When parameters are applied, the actual flash string is read from "CameraFlash" (default "auto") and is only overridden to "off" when the value equals 6. notifyResult then copies it into captureParams.flashValue. The name misleads, especially next to cameraParameters.setFlashMode, which is the real flash call.

I'm doing a pure rename rather than adding a second field alongside flashMode. Keeping both would leave the ambiguity in place. I rename the field, setter and getter in CameraCapture, update the tilt-shift comment so it says flash is forced off because of capture module 6, and update every caller: the four cases in this listener and the switch in CaptureActivity. The field on captureParams also becomes captureModule, so its class and whatever reads flashValue in the result listener need updating too. I still need to search for any other getFlashMode users.

No numbers change. The codes 0, 1, 6 and 3 and the comment keeping them in step with ModelChooseLayout.updateModuleViews stay as they are. A test should confirm that selecting tilt-shift still forces flash "off" and other modules keep the saved preference, and that the module code reaching the result listener is unchanged.